The JSON mapper classes for the entertainment, polls and games API models refer to their base mapper, the mapper lookup, and the parser, generator and token types through short, unclear names such as d9.b_2, c_2, tb.f_2, tb.d_2 and tb.h_2. Someone reading or debugging FeaturedItemWrapper's mapper cannot tell that these are the LoganSquare mapper and the Jackson streaming types. The mappers should refer to these types by their real library names, so the code reads as what it is. Parsing and serialization behaviour must not change.

The FeaturedItemWrapper mapper extends d9.b_2, gets the FeaturedItemData mapper through c_2.e, and takes a tb.f_2 in parse and parseField and a tb.d_2 in serialize. It compares tokens against h_2.START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. These names hide the roles involved: the base class is LoganSquare's JsonMapper, the lookup is LoganSquare, and the stream types are Jackson's JsonParser, JsonGenerator and JsonToken. Nothing is wrong with the logic. The naming is the whole problem.

I plan to swap in the real type names and leave every method call alone: M, D0, F0, H on the parser, S on the generator, and e on LoganSquare. Renaming those too would widen the change and risk changing behaviour, and the other mappers in polls and games are being moved the same way with their call names kept. In this file I'll import LoganSquare and JsonToken and write JsonMapper, JsonParser and JsonGenerator fully qualified in the signatures. The other mappers import all five, which is fine too. The one thing that matters is that every reference in the file resolves to the real type and no old import is left behind.

The edge cases are ones the existing comments describe, and they must survive the change. A null current token advances once. A non-object value is skipped with F0 and the mapper returns null. For "featured_exclusives", any non-array value, including JSON null, leaves featuredExclusives null. An empty array gives an empty array that is not null. Elements that are not objects parse to null and are still added. Because the control flow stays the same, these outcomes should hold.

Beyond this file, every mapper that used d9 or tb names needs the same swap, and probably any hand-written code that called these mappers through the old types. That still needs a look, since a stray reference would fail to compile rather than misbehave. If the d9/tb classes remain in the build, I should check that nothing still depends on them being the same as the library types.

A test should parse a wrapper with a populated featured_exclusives array, one with an empty array, one with null, and one with an array holding a non-object element. It should assert, in order: a non-null list, an empty non-null list, a null field, and a list with a null entry. It should also check that a non-object top-level input returns null, and that serialize starts its output with the object opener when writeStartAndEnd is true.